The abstract method that every ChannelCommand implements is named execute2. The "2" suffix is unexplained and makes the API confusing to read and to implement. It should be renamed to plain execute, with behaviour left unchanged, so callers and subclasses have a clear entry point.

ChannelCommand declares an abstract execute2. Its wrapping helper returns an anonymous ChannelCommand whose execute2 takes its own channel via getChannel. It hands that channel to the captured command with setChannel, runs the captured command's execute2, and then passes the same ResponseListener to the consumer. The name execute2 carries no meaning. It is probably left over from some earlier naming, and it makes readers wonder whether a second execute exists. I am renaming the abstract method to execute rather than adding an execute alias that forwards to execute2. An alias would keep two entry points alive and not remove the confusion.

Inside this class, the anonymous subclass's override, its call on the wrapped command, and the comments about calling setChannel before execute all need the new name. The ordering stays the same: setChannel, then execute, then consumer.accept. Every concrete subclass and every caller elsewhere in the project still needs updating, or the build breaks. A test should check that the wrapper sets the channel before the wrapped execute runs, and that the consumer then receives the same listener.